The job comparator compares job statuses against the bare number 11 to push busy jobs to the bottom of the list. Readers cannot tell what 11 means. It should name the busy status so the sort rule is clear and stays in line with how the rest of the job code refers to statuses.

The comparator in JobComparator casts both arguments to JobObject and checks getStatusNum() against 11. If the first job has that status, it returns 0 when the second does too and 1 otherwise. If only the second has it, it returns -1. Elsewhere the code already uses named status constants, such as JobObject.TYPE_PREVIEWING and TYPE_RIPPING in canDoRequest. Other sites still use raw numbers: -1 for unknown in JobObject, 8 and 10 for buffered and archived in JobEditObject, and 63 for the hold flags. I'm replacing those alongside this one, so 11 becomes JobObject.TYPE_BUSY here.

I'm not redesigning the ordering. The behaviour must stay exactly the same: busy jobs sort last and two busy jobs compare as equal. That only holds if TYPE_BUSY really equals 11, so I still need to check its value. The comment should say "busy" instead of "status 11". A test should confirm that a busy job sorts after any non-busy job, in both argument orders, and that two busy jobs compare as 0.